A clipped sprite frame drawn with a non-default anchor lands in the wrong place. Centered or right/bottom anchored frames have the clip rectangle placed at the anchor point while the sheet is anchored differently, so the visible cell is wrong or cut off. Anchored clipped draws should place the cell correctly.

In the clipped branch of Sprite's draw, I clip to (i, j, width, height) and then draw the whole sheet at (i - offsetX, j - offsetY) with the caller's anchor k. The clip always treats (i, j) as the cell's top-left corner. But with k set to HCENTER, RIGHT, VCENTER or BOTTOM, Graphics positions the entire sheet relative to that point using the sheet's own size. So the shift by offsetX/offsetY no longer lines the frame up with the clip, and the clip itself sits in the wrong place for a centered or right-aligned cell.

I will convert the anchor into a top-left position for the cell first. For bit 1, subtract width / 2 from i; otherwise for bit 8, subtract width. For bit 2, subtract height / 2 from j; otherwise for bit 32, subtract height. Then I clip there and draw the sheet with 20, which is TOP|LEFT. Doing the conversion myself is better than passing k through, because only this sprite's cell size is meaningful for the anchor, not the sheet's size. The unclipped branch I leave alone. A test should draw a clipped frame with a centered anchor and check that it lands centered on the point.